When a radio station pager gets its stations again, for example on a refresh, the page indicator stacks a second row of dots under the first. Each extra call adds another row and more dots. It should always show exactly one row with one dot per page, so refreshed screens stop looking broken.

Right now setPageCount in RadioPageControl stores pageCount and then builds a new LinearLayout row of dots. It never clears what an earlier call added, and its own doc comment says as much: rows pile up and dots are appended to the existing dots list. The pager probably calls setPageCount on every setItems, so a refresh doubles the indicator. currentPage also keeps its old value, so it can point past the new page count.

The fix is to reset at the top of setPageCount: call removeAllViews(), clear dots, and set currentPage back to 0. The rest of the method can then build the row the same way. I'm resetting here rather than guarding in the pager, so every caller gets the same behaviour. Once the reset is in, no dot is lit until setCurrentPage runs, and the doc comment needs rewording to say that. A test should call setItems twice with four stations, then check that pagecontrol_layout has one child row holding two dots.